The view code in this module no longer builds cleanly against the current library and helper APIs. The static lookup of a view's lifecycle owner is deprecated in the lifecycle library we depend on. The options sheet also no longer matches the shared helpers it uses: the crash-fix flag accessor, the options-sheet helper, the debounce utility and the sheet view contract have all changed shape. I want the product options menu and the live-video views to compile against these APIs again and keep their current behaviour. That includes debouncing the first option updates and failing clearly when a view has no lifecycle owner.

OptionsMenu finds its coroutine scope through ViewTreeLifecycleOwner.get(optionsContainer). The live-video views (ViewerCountView, HeartView, PinMessageView, SeekBarView, ChatInputView, MoreView, ShowroomGatewayView, PlayButtonView and the CTA view) do the same lookup in their init paths. The lifecycle library now favours the Kotlin extension findViewTreeLifecycleOwner() on View. I am switching every call site to it and keeping each existing null handling as it is. The throwing views still throw IllegalArgumentException or fail requireNotNull with "Cannot find LifecycleOwner". OptionsMenu still falls through to the direct update() when no owner is found.

OptionsMenu has more to adjust, because the code it calls has moved. The crash-fix flag is now read through a getter function, not a property, so the condition becomes getAndroidFixCrashPdpOptions() && loadCount < 2. The OptionsSheetHelper functions are now extensions on the sheet view, not statics taking it as the first argument. I call them inside with(OptionsSheetHelper) so the receiver is this, both for the menu and for the group view's renderGroupState. currentSelections must match the interface's new type, Map<String, String>?, instead of a map with nullable values. Any reader of it probably needs a null check, and that still needs a look.

The delicate part is debounce. It now returns a nullable function, so calling the result directly no longer compiles, and I use ?.invoke() instead. I need to check what a null return means in the debounce utility. The return right after it still runs either way, so a null result skips both the debounced and the direct update for that call. The runCatching wrapper stays in place, so any exception there is still logged and the code falls through to the direct update(). Only the first two loads go through the debounced path, as before.

Tests should pin down the following for updateOptions:
- With the flag on, loadCount below 2 and a lifecycle owner present, the update is debounced by delayMs.
- With no lifecycle owner, update() runs directly.
- With the flag off, update() always runs directly.
- render records selections and enables highlighting.

For the live views, a test that calls init before the view is attached should confirm the same exception and message as before.